SignInResponse still exposes token material. Its toString only passes access_token and refresh_token through a sanitize helper, and the adapter's redact leaves both token strings as they are. Logged or redacted responses should reveal nothing of either token. Expirations and identity should keep their current handling.

Today toString builds its parts with sanitize(access_token) and sanitize(refresh_token). I'd rather not depend on what sanitize happens to return. The output should not vary with the token value at all, so I'll print a fixed mask, ██, for both tokens. That way the length and shape don't depend on the token either. Expirations stay plain numbers, and identity still appears only when it is non-null. The adapter's redact is the other gap. It copies the value, redacts identity through IdentityRecord.ADAPTER, and clears unknownFields, but it keeps both token strings, and its comment says so. I'll blank access_token and refresh_token to empty strings in the copy and update the comment to match.

Empty strings are probably the right choice over null, since the fields are presumably non-nullable; I should check that. Clearing them in redact rather than in encoding keeps normal serialization intact. Tests should pin the exact toString with and without identity, showing the fixed mask. They should also check that redact yields empty tokens, a redacted identity, unchanged expirations and empty unknown fields.